On the return-goods order list, refreshing to an empty first page leaves the old orders on screen, so stale orders stay visible. Also, when a load-more request fails or the server reports an error, the page counter stays advanced, so the next load-more skips a page. The list and the paging should match what the server actually returned.

Right now the callback handles an empty result by checking `pageNum`. If it is past the first page, it toasts "没有更多订单了" and decrements `pageNum` so the next load-more retries that page. On page 1 it does nothing, so `orderArray` keeps whatever it held before. A pull-to-refresh that comes back empty therefore still shows the old orders. The failure paths, the non-success branch and `OnError`, never roll `pageNum` back. The counter was probably incremented before the request, so a failed load-more moves paging forward and silently drops a page.

For an empty page 1, I clear `orderArray` and call `notifyDataSetChanged` on `myOrderAdapater`. In both failure paths I decrement `pageNum` only when it is not 1, which mirrors the existing empty-page rule. This keeps page 1 from ever going to zero. Tests should cover three cases: an empty refresh empties the adapter, a failed or erroring load-more leaves `pageNum` where it was before the request, and failures on page 1 keep `pageNum` at 1.